After the Geetest captcha passes in the SMS/Google verification bottom sheet, no SMS code request goes out. The callback still reads fragment fields by old names and wrappers, and the fragment does not route the captcha result through it. Passing the captcha should store the result, show a loading dialog and request the code on the correct endpoint.

Today `onResult` reads `gtEntity`, `isNewV2Arg.value`, `typeArg.value` and `viewModel.value`, but the fragment now exposes plain `entity`, `isNewV2`, `typeArg` and `viewModel`. The fragment also still passes `GeetestCallback` to `init2`, so I switch it to `SendSmsEntityCallback`. I store the result in `fragment.entity` but pass `entity` straight to the view model instead of reading the field back. Only `isNewV2 == 1` takes the v2 route; every other value goes to `sendSmsCoroutine`. The v2 route now calls `sendSmsCoroutine2`, probably a suspend function, so I launch it in `viewModelScope`. That way the request outlives a dismissed sheet instead of being cancelled with a fragment scope. I still need to confirm `sendSmsCoroutine` launches its own work internally.

I show the loading dialog with `requireActivity()`, since the dialog fragment's context is probably a themed wrapper. Something should dismiss it when `smsResult` or `nvcResult` emits; the observers still need a look. A test should pin down that 1 routes to v2 while 0 and 2 take the other path, and that the loading dialog appears.